StreamSetupPresenter's constructor names its six parameters p0 through p5. That hides which dependency each one is, and it makes call sites and field assignments hard to read or check. Each parameter should carry a name that matches the field it fills, with behavior left unchanged.

Today the StreamSetupPresenter constructor takes a HostFragment, TaskScheduler, BackgroundExecutor, PermissionHelper, StreamSetupController and StreamStateStore under the names p0 to p5. It assigns each one to the final field of the matching type. The types do tell the arguments apart, but a positional name gives a reader nothing to check an assignment against. The same pattern shows up in many sibling classes, such as CaptureLauncher, DraftManager and ThumbnailEditor. I am giving each parameter the same name as its field, keeping the this-qualified assignments, so every line reads as an obvious one-to-one copy.

This is a rename only. The parameter order, types, signature and field set all stay the same, so no caller needs to change, and Java callers never depend on parameter names. Reflection or named-argument callers, if there are any, would still need a look. No test should change. The existing construction paths should still compile and wire each field to the same argument position as before.